In the registered-devices screen, the callback that receives every device-load result is named as if it only dealt with errors. It actually handles all results, successes included. The name should say what the method really does, so readers are not misled about when navigation comes back.

RegisteredDevicesFragment observes deviceManager.getDevicesResult() and sends each ApiResult to handleDeviceError. That method calls toggleNavigation() and then devicePresenter.handleResult(result), whatever the outcome. Nothing in it is specific to errors. The class comment says navigation "comes back through handleDeviceError", which points the wrong way: someone debugging a successful load could expect no call there and decide navigation stays hidden. The sibling PinCodeFragment has the same shape with handlePresenterError, and I'm renaming that one to the same neutral name so the fragments read alike.

The rename to handleResponse is private to the fragment. Only the observer lambda and the class comment refer to it here, so there is no change in behaviour. The ordering stays as it is: the observer is attached only while there are no observers, then loadDevices() runs.

No new test is needed. Existing tests should still pass, and any test that reaches the method by name through reflection would probably need its name updated.